Under Robolectric, tests that fire HTTP calls can flake. A response arriving after its test has finished can land during the next test and sign that test's user out. Each test's network calls should finish before the next test begins, so tests stay isolated.

AppTestLifecycle extends DefaultTestLifecycle and today overrides only beforeTest, which resets state such as preferences, the IM and call-room flags, and review mode. Nothing waits for work a test leaves running. OkHttp runs calls on background threads that outlive the test method. So a late answer, probably an auth failure or logout response, gets handled once the next test has already set up its user. That test then finds itself signed out.

I'll override afterTest to poll Thread.getAllStackTraces() for live threads whose name starts with "OkHttp http", since OkHttp names a thread after the call it runs. It sleeps 20 ms between checks, gives up after 5 seconds, and stops early if interrupted. Then it calls super.afterTest. The cap stops a hung call from stalling the suite forever. Waiting on thread names avoids threading a client or dispatcher reference into every test. OkHttp's idle pool threads probably use other names, so they shouldn't hold up the wait, but that prefix is worth a check. A test should pin down that a delayed response from one test cannot log out the next test's user.